The review module's overall-rating item binding looks up its two text views, its progress bar and its layout by raw integer resource values. These numbers are opaque, which makes the binding hard to read. They also break silently as soon as resource ids are reassigned, for example when resources are added or the build changes. The binding should refer to its views and layout symbolically, through the module's own resources, so it stays correct and readable as resources change.

Today `ViewReviewOverallRatingItemBinding.bind` checks three children in order: a JLTextView, a second JLTextView and a ProgressBar. Before each lookup it sets `id` so that the error names the first view that is missing. `inflate` puts the layout into `parent` and then binds on `parent`. All of these values are hard-coded integers, 2131363381, 2131363551, 2131363552, and the layout 2131558833. They are only right for one particular resource table. Any renumbering leaves the binding pointing at the wrong views or at nothing, and no compile error appears.

I'll replace each literal with a reference through the review module's own `R` class, which means importing `com.renlelio.android.review.R`. The ids are `view_review_overall_rating_item_jl_text_view`, `view_review_overall_rating_item_jl_text_view_2` and `view_review_overall_rating_item_progress_bar`, and the layout is `R.layout.view_review_overall_rating_item`. The `id` assignment and the lookup must use the same constant, or the error message will name the wrong view. Wrapping the literals in named constants inside the class would be easier to read, but it would still freeze the numbers, so it doesn't fix the real problem. The other binding classes are being converted the same way, each with its own module's `R`, for consistency.

The check order and the control flow stay exactly as they are. Only the source of the values changes. The resource names have to exist in the module's layout XML, or the build fails, and that is the point of the change. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing any one of the three views makes `bind` fail for that view.